Every type-conversion lookup in the converters (the collaboration one, and the proxy, portlet, migration web service and PRC search converters) leaves behind an entry in the shared converter maps. The maps grow with every generated method or argument and keep beans that are never needed again. A later lookup may also meet leftovers from an earlier one. Each lookup should answer only for the bean just asked about and leave the map as it found it. The conversions returned, and the fallback to the inherited behaviour when no conversion is found, must stay the same.

Each of the four lookup methods in CollabTypeConverter builds a conversion bean and puts it into a converter map as both key and value. It then reads the same key back and casts the result to String. When that read gives null, it falls back to the superclass method. The read uses get, so the bean stays in the map afterwards. The map is probably a special implementation that works the conversion string out on put, because a plain map would hand back the bean itself. Either way, nothing ever clears these entries, so the native, XP, XP-exception and native-to-XP maps keep every bean this converter has ever built.

I plan to read with remove in place of get. It returns the same value get would, so the String cast and the null check keep working as they do now, and it takes the entry out in the same step. I prefer this to adding a separate remove after the get, or clearing the whole map, for two reasons. It keeps the lookup a single operation on the map. It also leaves alone any other entries the map may hold. I still need to check that the map's remove returns the computed conversion in the same way its get does. If not, the fallback to super would fire where it should not.

The same put-then-get pattern appears in the proxy, portlet, migration web service and both PRC search converters, and those need the same treatment. A test should call each lookup method and check that the returned conversion matches what it was before. It should also check that the map holds no more entries afterwards than before the call, that repeated calls give the same answer, and that a bean with no match still falls through to the inherited conversion.